The binding classes in this module find each child view through a helper, `m1.a_2.a(rootView, id)`. Its name says nothing about what it does, so anyone reading or maintaining a binding has to go and look it up. It also ties our hand-written bindings to an odd local class when the standard view-binding library already covers this job. I'd like the change-number screen's binding, and the sibling bindings, to use the standard child-view lookup. Lookup order, null handling and missing-ID reporting should not change, so behaviour stays the same while the code gets easier to read.

In ManagementChangeNumberBinding, the bind method walks a fixed list of IDs inside a labelled `missingId` block. It sets `id`, looks the view up under `rootView` with `a_2.a`, casts it to the expected type (LinearLayout, ImageView, EditText, TextView, MaterialButton), and breaks out on null. The comment says `id` is updated before each lookup, so the failure path reports the first ID that is missing. The header include is handled the same way: it is looked up under `header_layout`, null-checked, and only then passed to `HeaderBinding.bind`.

What needs fixing is the helper itself. `a_2.a` is an unclear name in an unclear package `m1`, and the call sites only make sense if you trust that it means "find a child view by ID under this root." The view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this, returning the found view or null. Switching to it makes each line say what it does. I'm assuming `a_2.a` has the same contract: search the root's subtree, return null when the ID is absent. I still need to check its body to confirm it doesn't also match the root view or throw. If it behaved differently, the null checks and the missing-ID message would change meaning.

I prefer replacing the import and call sites over wrapping `a_2` or renaming it. A rename would leave a private copy of library behaviour to maintain. Calling the library directly also matches what generated bindings look like, and the project probably already has the viewbinding artifact on the classpath. I need to verify that dependency in the build file. The rest stays as it is: the casts, the order of lookups, the labelled-break structure and the nested `HeaderBinding.bind(headerLayout)`.

This isn't just one file. EnterPhoneNumberBinding, CollectionDateBinding and ChangeNumberConfirmationBinding call the same helper and should move together, so `m1.a_2` ends up with no callers. Some of them use fully qualified names and some use an import, and each should keep whichever style it already has. After that I'll search for any remaining references to `m1.a_2`. If none are left, the class can go in a follow-up, but I won't delete it until that search is clean.

For tests, I'd inflate the change-number layout and check that every field binds to a non-null view of the expected type, including the nested header. Then I'd inflate a root missing one ID, say `spinner_icon`, and check that the exception names that ID. A root missing both `image_flag` and `validate_button` should report `image_flag`, which pins down the first-missing order. The same tests against the sibling bindings would catch a call site that was converted wrongly.